The Optomux read-message handling and the database read path carry redundant float casts and a dead assignment that the compiler or IDE flags as noise. These obscure what the code actually does and make real warnings harder to spot. The code should read cleanly without the needless conversions and dead stores, while every reply byte and value sent over the protocol stays exactly the same.

In ProtocolOptomuxReadMessage the binary-input status compares getCurrValue() against (float) 1.0, which is just a roundabout spelling of the float literal 1.0f. The analog branches assign to fVal through explicit (float) casts on nxDB.read(...) for objects below 100, on rf[objectNumber - 100].getCurrValue() below 140, and on rm[objectNumber - 180].getCurrValue() below 230. These accessors probably already return float, so the casts are identity conversions. I need to confirm that before dropping them: if any of them returned double, removing the cast would be a compile error rather than a silent change. In NxDb, fVal is set to 0.0f and then immediately overwritten by xee.readADF(objNum), so that first store is dead.

I'm making no behavioural change, so I'm not restructuring the object-number ranges or the status bit handling (0x40, 0x02). The exact float equality against 1.0 stays as it is. Similar casts probably exist elsewhere, and I'll sweep those in the same spirit. A test should pin that stat gets 0x40 when a bi value is 1.0 and 0x00 otherwise. It should also check that FLOATtoASCII output for one object in each DF, rf and rm range matches the stored value.